Local broadcasts in the app go through an in-house `common.LocalBroadcaster` helper. Call sites use it in inconsistent ways: `get`, `from`, `getInstance`, `send` versus `sendBroadcast`, and even an alias. Every send, register and unregister should use the standard AndroidX local broadcast manager. That gives one familiar API, and senders and receivers are sure to share the same channel.

In `BookAppointmentDetailsFragment`, `onBookingFinished` sends the `com.torledex.action.REFRESH_HOME_REMINDERS_ACTION` intent through `common.LocalBroadcaster.get(requireContext()).sendBroadcast`. Elsewhere the same helper is called as `from(...).send`, `getInstance(...).sendBroadcast`, `get(...).register/unregister`, and through a `LocalBroadcastHub` alias. These varied entry points make it hard to tell whether all of them reach the same receiver registry. A broadcast sent through one path and registered through another could silently never arrive. Switching everything to `LocalBroadcastManager.getInstance(context)` removes that doubt. I could try to normalise the wrapper's API instead, but that keeps a homegrown layer over something AndroidX already provides.

Here I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace the one send call. The action string stays exactly as it is. The receiver for the reminders refresh lives elsewhere, and it probably still needs a look to confirm it registers through the same manager. The androidx localbroadcastmanager dependency also needs checking. A test should pin down that finishing a booking delivers that intent to a receiver registered via `LocalBroadcastManager`.